In the Bluetooth notification code, the calls that give systemui access to the video clip URI pass a bare numeric flag. A comment explains what the number means instead of the code saying it. Across the module, intent and URI flags should be written as named Android constants, so readers and reviewers can see at a glance what permission or launch behaviour is requested. Behaviour must stay exactly the same.

In MiuiBluetoothNotification, two branches build a content URI with FileProvider.getUriForFile under the "com.xiaomi.bluetooth.fileprovider" authority. One branch uses the source file and the other uses the target file under my_internal_files. Each then calls grantUriPermission for "com.android.systemui" with the literal 1. The first branch has a comment saying that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The second branch has no explanation. The value is right, but the intent behind it lives only in prose.

I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION in both calls. Its value is 1, so runtime behaviour does not change. I will keep the comment's explanation that systemui gets read access because it renders the clip, but drop the part that decodes the number. Intent is already used further down the file, so it is probably imported, but I should confirm that. The same cleanup applies elsewhere, replacing 268435456 with FLAG_ACTIVITY_NEW_TASK and 32768 with FLAG_ACTIVITY_CLEAR_TASK. I should search the module for any remaining numeric flags. There is no new logic to test. At most, a check could confirm that the grant still gives systemui read-only access to the clip URI.